Analytics dispatch in the view models is inconsistent. Some call sites use dispatchAction and others dispatchEvent, and they import these from different packages: app.ui, base and viewmodel. Readers cannot tell whether the variants behave differently, and new code keeps copying whichever one it finds nearby. All dispatch calls should go through a single, uniformly named helper imported from one place, with every event still sent exactly when it is today.

In OrderReferenceViewModel, each cancel-flow hook calls dispatchAction with the navigator and one SearchDriver event: onCancelStarted, onCancelDialogShown, onCancelRequested, onCancelled and onRefreshing. onCancelled first posts a new Event(Defaults) to dialogState with postValue, so it can run off the main thread. The same pattern shows up elsewhere: WaitingConfirmationViewModel, the address references, SaveFavouriteHandler, DeliveryOrderViewModelImpl and PickupViewModel. PickupViewModel even mixes dispatchEvent and dispatchAction in the same class. The underlying problem is naming and location drift, not behaviour. I'll settle on one name, dispatch, in app.ui, rather than keep dispatchAction as the canonical form. dispatch reads correctly whether the payload is a viewed event or a selected action.

Here the work is only the import and the five calls. The receiver argument and the ordering stay as they are, so dispatch still runs after postValue in onCancelled. The overloads have to cover every receiver shape in use: navigator, loader, analytics, configRepository, and the three-argument viewModel-plus-resourceProvider form. I still need to check that the old helpers under base and viewmodel were doing the same thing before I merge them. A test should confirm that each hook emits exactly its one event.